Callers of the fiscal-closure manager create it directly, so a variant class registered with the project's class-mapping Injector (for a specific market or device) is never used for closures. I want callers to get whichever closure manager the Injector maps, as other managers already allow.

Today ChiusuraDataManager is an ordinary class with instance methods such as execFiscalClosure, and nothing routes its creation through Injector. So if a subclass is mapped for it, callers that write new ChiusuraDataManager() still get the base behaviour. I'll add a static accessor, C(), that asks Injector.I().getActualClass(ChiusuraDataManager.class) for the mapped class and instantiates it reflectively with newInstance, casting back to the base type. That keeps one entry point instead of scattering Injector lookups at every call site.

The edge case is that newInstance needs an accessible no-arg constructor on the mapped class. If it throws InstantiationException or IllegalAccessException I only print the stack trace and return null. Callers then probably need a null check, or should at least fail loudly. The call sites that construct the manager directly still need a look so they switch to C(). A test should pin down two things: with no mapping, C() returns a base instance; with a subclass mapped, C() returns that subclass.